Several callbacks copy a field into a local variable (for example `LoginActivity loginActivity = this.activity`) and use only that copy afterwards. The alias adds noise and hides where the state really lives. Read `this.activity` directly instead, without changing what the logout coroutine or the related login and settings code does.

In `LogoutCoroutine.invokeSuspend`, the current code first copies `this.activity` into a local `loginActivity`. It then reads `loginDone`, `loginMethod` and `client` through that local. If login is not done and the method is "QrCode", it sends `TdApi.LogOut` before sending `TdApi.Close`. A null client in the QR branch throws the uninitialized-property exception. I will read the fields through `this.activity` at each use and drop the local. The field is not reassigned inside this method, as far as I can tell, so the result is the same. Send order, null checks and handler arguments stay as they are.

The same one-shot alias pattern appears in `LoginStepAction`, `LoginContent`, `StateSetter` and `SettingsItems`, so I will clean those up the same way. In `LoginContent` I need to keep `changedInstance(this.main)` and the remembered-lambda construction exactly as they are now. A test should confirm that for an unfinished QR login, LogOut still goes out before Close, and that only Close is sent in every other case.